Code across the app calls a collection empty-check helper named CollectionUtils2, and the name is confusing next to the usual CollectionUtils. The adapters, caches, serializers and dialogs should all use a single CollectionUtils utility, so there is one clear place to look. Behaviour should stay exactly as it is.

Right now TopicAdapter decides which highlight terms to use by checking highLightField: if the map holds a non-empty set under "topicContent", that set is used, otherwise the adapter-wide keywords are. The emptiness test goes through CollectionUtils2.isEmpty. TrendsAdapter, BlogListAdapter, NoticeAdapter, UserGroupAdapter, StockCollectionAdapter, TermItemCache, ListSerializer and NumberPickerDialog call the same helper. The only problem is the name. The "2" suffix does not say how the class differs, and every reader has to wonder whether a second CollectionUtils exists with other rules.

I am pointing every import and call site at com.velnorel.common.utils.CollectionUtils and keeping each condition otherwise untouched. I am not inlining null-or-empty checks, because the shared helper keeps the call sites short and consistent. The one thing I still need to confirm is that CollectionUtils.isEmpty treats a null collection as empty, just as CollectionUtils2.isEmpty does. TopicAdapter, for example, relies on a missing set falling back to the keywords. Other callers not listed here have to move as well. A test should check both cases: a null or empty "topicContent" set falls back to the keywords, and a non-empty set is used as is.